The homepage loan amount slider crashes when product info comes back missing. loan_setProductInfo reads the amounts and fee rate from the data before checking it for null. When the data is absent, the view should leave its values unchanged instead of failing.

Right now loan_setProductInfo sets loan_isReLoan to false. It then immediately calls data.getShowMaxAmount(), getShowMinAmount() and getServiceDayRate(), and writes the comma-formatted min and max into loan_tvMin and loan_tvMax. Only after that does it reach the `if (data != null)` guard. That guard is useless, because a null argument throws a NullPointerException on the first getter and never gets there. The simplest fix is to move the parsing and the two setText calls inside the existing guard, so everything that touches data sits behind the one check. I prefer that over adding a second early return. Resetting loan_isReLoan can stay outside the guard, since it doesn't touch data.

When data is null, loan_maxValue, loan_minValue and loan_feeRate keep whatever they held before, and the labels are not updated. One edge case stays open: Float.valueOf can still throw if a getter returns null or non-numeric text, and this change doesn't address that. Call sites probably deserve a look to see whether null is actually passed. A test should call loan_setProductInfo(null) and assert that no exception is thrown and the labels are unchanged. It should also check that valid data still fills in the min and max labels.